On the farmer's crowd-ordering order list, each row shows only the status text, the total price and the deliver button, which appears while an order waits for delivery. The order number, the purchaser's name and avatar, the demand title, the unit price and the quantity stay empty. Farmers cannot tell one order from another or see who bought what. Each row should fill those fields the same way the buyer-side order list does. The farmer column should name the purchaser, and the existing status, total price and deliver-button behaviour should stay as it is.

Today the binding for the farmer's order row reads only two things from the bean, `getStatus()` and `getPrice()`. From them it sets `tvStatus` to a label built from the status code (0 待付款, 1 待发货, 2 待收货, anything else 已完成), sets `tvTotalPrice` to the price, and shows `tvAffirm` only when the status equals 1. The other views in the row (`tvOrderNum`, `tvFarmer`, `ivHeaderFarmer`, `tvTitle`, `tvPrice`, `tvNum`) get nothing from the binding, so they show whatever the layout sets by default. The class comment says this row binds things "as in item_crowdordering". The buyer-side row is being extended to show these fields, so the farmer row has to keep up.

The bean already exposes `getOrder_number()`, `getNickname()`, `getAvatar()`, `getDemand_title()`, `getSingle_price()` and `getNumber()`, which the buyer-side binding reads as well. I will read them in the same null-guarded block as status and price, so a null bean leaves them all null. For the two formatted fields I use the same string resources as the buyer side. The order number goes through `R.string.sale_order_num` and the quantity through `R.string.util_jin`. Each is resolved from the target view's own resources. The avatar goes through `ImageBindingKt.setImageUri` with `R.mipmap.ic_launcher` as the placeholder and the same other arguments the buyer row and the apply row pass. That keeps the images looking the same across lists.

I am choosing to mirror the buyer row rather than add farmer-specific formatting. Both rows come from the same order data, and on this side the "farmer" column really names the other party, the purchaser. So `tvFarmer` gets `nickname` and `ivHeaderFarmer` gets `avatar`, and I will reword the class comment to say so. The one thing I do not copy is the buyer-side button logic. The buyer row is moving its pay/receive button to a status helper, but the farmer row's only action is deliver, and it stays tied to status 1 as it is now.

On edge cases: if the bean is null, the format strings still get resolved with null arguments. `getString` tolerates that and probably renders the placeholder as "null". That matches how the buyer binding behaves, so I accept it rather than special-case it. Every update stays inside the existing `(dirtyFlags & 0x3L) != 0` branch, so a rebind still happens only when the bean or the flag changes. No new dirty flags are needed.

Outside this class, the layout XML should declare the matching expressions, so that regenerating the bindings gives the same result. It also needs a look to confirm that the view ids exist under these names and that `sale_order_num` and `util_jin` each take one string argument. The buyer row, the apply row and the farmer detail screen change alongside this one, and I should keep their formatting consistent.

A test should bind a bean with known values and check four things. The order-number and quantity texts must equal the formatted resources. The farmer name and title must carry the nickname and demand title, and the unit price must be the single price. The deliver button must still be visible only for status 1. It should also check that binding a null bean does not crash.